When a product is dragged onto a folder in the shop grid, the result is handled differently from every other grid change. It goes through its own "reordered items" state, its own cache save and its own sync call, and that state is cleared on every drop, even drops that are ignored. Dropping a product into a folder should behave like any other change to the current collection: the stored grid, the visible collection, collection-update listeners and the remote grid should all receive the same updated list. Then folder drops can no longer drift from the rest of the grid.

Right now the handler reaches the view model through static-style calls. For kind 0 it calls `ShopViewModel.updateGridRemote(viewModel, p1, p2, 4)`, and what the trailing 4 means is unclear. For kind 1 it first sets the reordered items to null, looks up both keys in `currentGridItems()`, and ignores the drop if either key is missing. When the target is a folder, it appends the dragged product to the folder, swaps the folder in with `ListExtensions.replaceMatching`, and removes the dragged entry at its old index. It then saves the list with `GridStore.save(viewModel.gridCache, ...)`, publishes it with `setReorderedItems` and calls `syncGrid`. That is a separate route from the one the view model uses for its own edits. There it updates the current collection, writes `GridStore.setItems(gridHelper, ...)` and calls `updateGridRemote()`, and I am also adding `emitCollectionUpdated` to that route.

I want the folder drop to follow that same route. The handler will write the store through `gridHelper`, then update the current collection items, emit the collection-updated event, and finally call the no-argument `updateGridRemote()`. That way anything that observes collection updates sees folder drops too. Kind 0 becomes a plain instance call, `updateGridRemote(p1, p2)`, which relies on the method's defaults instead of passing that extra argument. I also drop the up-front clearing of the reordered state, because the handler no longer publishes through that state at all. I still need to check whether anything else reads it and would now go stale.

The replacement helper becomes the top-level `replaceWhere`. The index-based removal still depends on it keeping positions unchanged, since `draggedIndex` is computed before the folder is replaced. I need to confirm that `replaceWhere` returns a mutable list, because `removeAt` is called on it. The rest of the drop logic stays as it is. A missing key still means no change, and a product dropped onto another product still only asks for a folder name.

A test should drop a product onto a folder and then check four things. The store, the current collection and the emitted update must all hold the same list. That list must contain the folder with the product added and must no longer contain the dragged product. The remote update must be triggered. Further tests should confirm that a drop with an unknown key, or a product dropped onto another product, changes nothing.